Every binding's bind method casts the result of ViewBindings.findChildViewById to the declared type of the local it assigns, for example (ThemeEditText) or (AppCompatSpinner). The helper already returns the expected type generically, so these casts add nothing and clutter the code. The wanted outcome is to drop them everywhere, with bind behaving exactly as it does today.

In SpinnerFormBinding.bind each child lookup is written as (ThemeEditText) ViewBindings.findChildViewById(view, viewId), and the same pattern applies to the spinner and both TextInputLayouts. Sibling bindings such as EditTextFormBinding, LoadingEditBinding, CodeViewBinding and BookEditBinding2 repeat it. Because findChildViewById is a generic method whose return type is inferred from the assignment target, the local's declared type already fixes the type. The explicit casts are redundant and only add noise.

I'll remove the cast on every child lookup and leave the null-check chain and the viewId reassignment untouched. With inference the compiler still inserts a checked cast at the assignment, so a wrong view type still fails with ClassCastException, and a missing view still yields null. Behaviour doesn't change. I'm deliberately keeping the root casts, such as (LinearLayout) view and (ConstraintLayout) view: view is a plain View parameter and not a generic return, so those casts are required. The change has to be applied the same way across all the binding classes so they stay consistent. A test only needs to confirm that bind still returns a binding for a valid layout, and still gives the same outcome as before when an id is missing.